In LoginActivity, the method that sends the Google ID token to the server keeps its AuthedRequest in a local called `rs`. That terse name makes the sign-in path harder to read and review. The local should have a descriptive name, and behaviour must not change at all.

In performSendGoogleToken, a new AuthedRequest goes into a local named `rs`. The method gives it the token and the login-or-register `state` through chooseItemValues with ItemType.Token and ItemType.State. It then calls performSendGoogleToken on it with a PixabayCompletionListener, whose onComplete checks the error first. The abbreviation `rs` doesn't say what the object is, and a reader has to trace its construction to find out. I'll rename it to `request`, which matches its type and role.

The rename stays inside this method. The variable is a plain local, the listener is an anonymous class, and as far as this method goes nothing outside uses the name, so no other code has to change. I should still check that the anonymous listener body doesn't already declare its own `request` that could shadow or clash. The calls, their order and their arguments stay exactly as they are, so no new test is needed. The existing Google login and register flows just need to keep passing.